When more than one part of the SDK subscribes to user info updates, each subscriber gets its own copy of the upstream pipeline. All copies share one change-detection baseline, so collectors race each other and one of them can see an empty or wrong list of changed fields. Every collector should see the same, correct set of changed fields for each user info value.

Right now userInfoFlow() builds a fresh combine over userInfoFlow and flowOf(Unit), then calls shareIn with SharingStarted.Lazily and replay 0, on every call. So each caller gets its own shared flow and its own upstream collection, and each one runs detectUserInfoFieldChanges for every value. That function is stateful: it diffs against a stored previous model and then overwrites it. With two collectors, whichever runs second for a value diffs the model against itself and probably gets an empty list. Each call to shareIn also probably starts another long-lived sharing coroutine in the scope passed to shareIn.

I'll keep the internal signature and have userInfoFlow() return a single SharedFlow held in a private property initialised by lazy. The diff then runs once per upstream value, and every collector gets that one result. I'd rather not move the baseline into each collector's closure, because it is tied to the stored previous model. I also need to update both KDoc comments so they describe one shared flow. A test should attach two collectors, push a changed user info, and check that both get the same non-empty field list. It should also check that repeated calls return the same instance.